The event-code dispatch in VideoActivity does not compile. Two branches negate an integer literal and compare the result with eventCode, which Java rejects. The class must build again, and event codes 7, 8, 10, 14, 6 and 5 must keep skipping their inner handling branches.

In the player event handler, two else-if conditions are written as a logical NOT applied to an int literal and then compared with `eventCode`. One is `!7 == eventCode`, and the other is in the chain for 14, 6 and 5. In Java, `!` only takes a boolean, so these lines are compile errors. The code clearly means "eventCode is none of these values", so each operand becomes `7 != eventCode`, keeping the literal-first order the rest of the method uses, for example `28 == eventCode`. The surrounding structure stays the same. The teletext handling for 28 and 29, the branch for 2 with its local-mode check, and the earlier branch that calls `player.play()` are untouched.

I could turn these chains into a switch, but that would rework much more of the method than needed. Keeping the `&&` chains also preserves short-circuit order. Other files may hold the same `!literal == x` pattern, so those still need a look. A test should confirm that events 7, 8 and 10 fall through without entering the teletext/others branch. It should also confirm that 5, 6 and 14 bypass the code-2 handling while 2, 28 and 29 still reach their branches.